The shop-type tab strip is hard to read: the selected tab's green text has weak contrast against its highlight, and unselected tabs use white text that probably barely shows against the strip's background. Tab labels should be clearly legible in both states, in line with the darker text colours used across the app's other lists.

In `ShopTypeTabAdapter.convert` every bind sets the label, the background (`bg_r_15_e3` when `isSelect`, `bg_trans` otherwise) and the text colour (#199B70 when selected, #FFFFFF otherwise). Setting both properties in both branches means a recycled tab never keeps a stale look, and I want to keep that. The problem is only the colours. The green is too light for its highlight, and white on a transparent tab depends entirely on what sits behind the strip. I should still check the layout to confirm that background is light. I'll use a darker green, #11634A, for the selected tab and a mid grey, #6A6A6A, for unselected ones.

I could move these values into colour resources. But the other adapters being darkened alongside this one, such as `OrderAdapter`, `ReplyAdapter` and `BannerListAdapter`, still use inline `Color.parseColor` hex values. Staying consistent keeps this change small. The comment above `convert` names the old colours, so it needs updating too. A test should bind one selected and one unselected `ShopTypeVO` and check the text colour and background of each. It should also rebind the same holder with the opposite state to confirm recycling still resets both properties.